The weather fragment drives its pull-to-refresh layout through calls with one- or two-letter method names like y, X and S. Nobody can tell from reading it which call registers the refresh handler, which ends a refresh and which starts one on resume. Other screens have the same problem with their refresh, Lottie and Glide calls. These calls should use the libraries' real, readable method names, and refresh behaviour should stay exactly as it is.

In this fragment the refresh layout is touched in five places. initRefresh hooks onRefreshRequested through y. X(true) is called after initData in three spots: the permission branch, the city-sync path and onLocationFailed. The resume check calls S(100) once more than ten minutes have passed since lastUpdateTime. Nothing tells the reader what y, X or S mean. Matching them against the sibling fragments, where the same letters appear next to refresh listeners and boolean finish calls, I read them as setOnRefreshListener, finishRefresh(boolean) and autoRefresh(int delay). The integer is probably a delay in milliseconds, but I should confirm that against the library's signature.

I could wrap the layout in a small helper with friendly names. That adds a layer for no gain, because the refresh library already exposes these names on the layout type. So I just call the real methods directly. The same goes for the other files: h0, i0, G, r, U and L become autoRefresh, setEnableRefresh, setPrimaryColor, finishRefresh and finishLoadMore, and L becomes setOnRefreshLoadMoreListener. Glide's s becomes dontAnimate, and Lottie's h and z become addLottieOnCompositionLoadedListener and playAnimation.

The risk is choosing the wrong overload. X(true) has to stay finishRefresh(true), not the no-argument version. S(100) has to keep its 100 delay. The strict greater-than-10 check on resume stays untouched. A compile against the library verifies the names. A test should still check three things: that pulling down calls onRefreshRequested, that a location failure ends the refresh successfully, and that resuming after eleven minutes triggers an auto-refresh while exactly ten does not.